Server group IDs are compared as bare integers such as 2, 3 and 4 in several places, including the quick-server path and the server selector. That makes intent unclear and invites drift between call sites. The group checks should read by meaning, with no change in behavior.

In resolveQuickServer, ServerManager builds a CityWithOneServerVo and sets its premium flag with `server.groupId == 2`. ServerSelector has the same kind of literal checks. It maps 2, 3 and 4 to the premium, VIP and ads server lists, and it sets isPremium from the same comparison against 2. Nothing here is broken, but the literal 2 means "premium" in more than one file. A reader has to guess what it means, and if the mapping ever changes, one site could be updated and another missed.

I'll compare against named group constants on the exposed Server model instead: GROUP_PREMIUM here, plus GROUP_VIP and GROUP_ADS in ServerSelector. ServerSelector needs an import for Server, while ServerManager already refers to Server in its signature. GROUP_PREMIUM has to keep the value 2 so the premium flag does not change. A small test should check that a quick server with the premium group ID still produces a city marked premium, and that other group IDs do not.